The person-module tests fill the device list by calling a helper that clears the shared device list and refreshes it directly, not the way the running app does. So they check behaviour the app never goes through. I want these tests, starting with the share-management test, to bring up the account's devices the way a real start does: through the home screen showing the given camera.

Today the share-management test calls DeviceAccounts.loadDeviceList(). That probably goes through HttpTestSupport.loadDeviceList(), which clears DeviceListManager.getDefault(), runs refresh with ALL, and waits for the first non-cache completion. The test keeps the returned manager in a local and, after the delete row is clicked and the adapter is empty, asserts that findDevice("444555666") is null on it. The setup skips the home screen entirely. The same shortcut is being removed from HttpTestSupport, DeviceTestSupport (its refreshList and the singleton resets), CloudServiceTest and AccountDeletionTest. So DeviceAccounts.loadDeviceList probably has to go or change as well, and I should check what else calls it.

I'll replace the call with a step that opens the home screen for serial 444555666, likely waiting until that camera is listed. With no local reference left, the final assertion reads DeviceListManager.getDefault() directly. That is the same singleton the app and the share screen use. The test should still pin that deleting the row empties the list and that the device then no longer resolves by serial. I need to confirm the home step leaves the list filled before the share-management activity opens.